The Android-statement form of WeatherCityDao.bindValues keeps its own copy of the binding logic, apart from the Database-statement form. The two can drift when WeatherCity gains fields. Both entry points should bind values the same way, and tests should cover the DAOs.

Right now the SQLiteStatement overload of bindValues in WeatherCityDao clears bindings and binds the id at index 1 only if it is non-null. It does this by hand. The DatabaseStatement overload probably holds the same logic. That is two copies of the column mapping. If someone adds a property and updates only one overload, the android path binds a different set of columns. The fix I'd rather make is to wrap the raw statement in StandardDatabaseStatement and hand it to the DatabaseStatement overload. Then there is one place that knows the columns. The other option would be to keep the two copies and review them together, but that leaves room for the same drift.

Clearing bindings and skipping a null id have to stay the same, so I need to check that the other overload still calls clearBindings and keeps the null check. A test should insert a WeatherCity with no id through the DAO and load it back. It should also check that the session's identity scope is reset after clear. AppPackageName's full constructor looks unused, so it can probably go, but I need to confirm that nothing else calls it.